The mod id "explorerstools" is typed out as a raw string in many places: the deferred registers for conditions, loot modifiers, attachments, data components, items and creative tabs, the client event subscribers, and the JEI recipe types. A typo in any copy would quietly register content under the wrong namespace. Every place should use one shared mod id instead.

ModSerializers builds its CONDITIONS and LOOT_MODIFIERS deferred registers with a hard-coded "explorerstools". The same string is repeated in ModAttachments, ModDataComponents, ModItems, the @EventBusSubscriber annotations on ClientAfk and Tooltips, and the RecipeType.create calls in JeiRecipes. Nothing checks that these copies agree, so a single mistyped one would put its entries under a different namespace with no error. The data files that name explorerstools:feature_enabled depend on the condition codec registering under exactly this namespace.

I will point every usage at ExplorersTools.MOD_ID. That is probably already a public static final String, and it has to be one: the annotation's modid attribute only accepts a compile-time constant, and a config value or a lookup method would not work there. Its value must stay "explorerstools" so that every registry name stays the same. I will add the import in each file. A useful test is to load a world and confirm that the explorerstools:feature_enabled condition still resolves and the items still show up in the creative tab.